Cancelling the New Session wizard still leaves its edits behind. Whatever was typed or toggled shows up in the defaults the next time the wizard opens, even though nothing was saved. A cancelled new-session wizard should leave the last saved settings untouched.

In the new-session path of the NewSessionWizard constructor, when originalProps is null and lastSavedProps exists, props is assigned lastSavedProps itself. The pages then write straight into that shared object, so every edit lands in lastSavedProps whether the user finishes or cancels. The comment even notes that it is only replaced by a fresh clone on the next save. A cancel never reaches that save, so the edits stay. The configure path already avoids this by editing a clone, and I follow the same pattern by taking lastSavedProps.clone() as the working copy. When lastSavedProps is null, a fresh EditorTerminalProps is still used, as before.

I still need to confirm that clone() copies every field the host page touches, such as the auto-reconnect interval and attempts, rather than sharing mutable state. A test should cancel a wizard after editing and check that lastSavedProps still holds its earlier values.